The saved-places screen no longer builds. Its view contract now lives in the same package as the presenter and interactor (app.addresses.places), but the activity still imports it from the old standalone places package. Separately, the base activity now exposes its view binding as a property named binding, which collides with the activity's own private binding accessor. The screen should compile again and behave exactly as before. That means the toolbar title, back arrow, list and close button are all set up from the screen's own binding.

Right now SavedPlacesActivity declares a private nullable property called binding. It casts the base class's getBinding() result to SavedPlacesBinding with as?, so it is null whenever the base holds no binding or one of another type. setupToolbar, setupRecyclerView and setupCloseButton all go through it with safe calls, which means each step is silently skipped when it is null. The activity also imports SavedPlacesView from places, and that package no longer holds the interface.

The import fix is simple: point it at app.addresses.places.SavedPlacesView, matching the presenter import right above it. For the binding, the base class now seems to offer a binding property. A private member with the same name would clash with that inherited member rather than replace it. I could override the inherited property with the narrower type, but that changes what the base class sees and probably requires it to be open. Instead I rename the local accessor to something screen-specific and read the inherited binding with the same as? cast. That keeps the documented behaviour: null means skip quietly. FacebookLoginActivity follows the same pattern for the same reason, so this stays consistent with it.

Other places that refer to the old package also need updating. These include the generated presenter factory, the Dagger module that binds view, presenter and interactor, and the router that imports SavedPlacesView. I should still search for any remaining references to places.SavedPlacesView or places.SavedPlacesInteractor. A test should pin down the following once the activity is launched:
- the toolbar title is the saved_places string,
- the recycler view has a LinearLayoutManager, fixed size and the adapter,
- the back arrow and close button trigger their handlers.